In the game menu, opening a new panel while another is showing sometimes closes the new panel immediately, so it flashes and disappears. When a new panel opens, only the old one should close and the new one should stay up. Clicks inside a panel should still close it safely after the click finishes.

Right now disMissDialog drops any pending hideDialogRunnable and then always posts a new one. The runnable dismisses whatever is in showLayer, and only if that layer is showing when it runs. Clicks inside a panel need this delay, so the dialog is not torn down in the middle of its own click handling. The isStartTask path is different. When a new panel is about to open, the old one should go first, but the posted runnable only runs after the caller has put the new panel into showLayer and shown it. So it finds the new panel and dismisses that one, while the old one is never dismissed by this call.

I'll keep the removeCallbacks step and split on isStartTask. When it is true, I run hideDialogRunnable synchronously so it acts on the panel that is current before the swap. Otherwise I keep posting it. I prefer this over holding a reference to the layer inside the runnable, because the runnable already guards on isShowing, and this keeps the change small. I also need to update the doc comment. A test should open a second panel while one is showing, run the looper, and assert that the second panel is still showing and the first is not. The click-dismiss path should still close its panel once the click has returned.